GetTsmDataParam takes its service type from a type in the unclearly named `o` package. The rest of the data layer uses domain enums for such values. The parameter's service type should come from the domain enums package instead. Callers that build or read the parameter then work with one consistent type rather than a stray one.

GetTsmDataParam implements GetTsmDataRequest. It holds a pan, a single service-type value in the field tsmServiceTypes, and two force flags. Today that field, the constructor argument and the getTsmServiceTypes return type are all TsmServiceType from the `o` package. I want them to be TsmServiceTypes from com.draritra.eva.domain.enums. That matches how HttpMethodTypeConverter now uses HttpMethodType from the same domain enums package. The field's doc comment should name the new type and still say it holds one value, not a collection, despite the plural name.

This class only swaps the import, the doc comment and the three type uses. Nothing about storing or returning the value changes. GetTsmDataRequest still comes from `o`, and it probably declares getTsmServiceTypes with the old return type. That interface needs a look, and it likely has to return TsmServiceTypes too, or the @Override no longer compiles. Every caller that builds this param must also pass the new enum. A test should build the param with a TsmServiceTypes constant and check that getTsmServiceTypes returns that same constant.